Attaching a photo to a complaint or suggestion in the property test goes through a different route than the other editor tests. It picks a photo from the gallery, backed by its own fake media provider, while the nearby and meeting tests take a photo with the camera. Each of those test classes carries its own copy of the setup, and the copies differ. I want the property test's complaint editor to attach its photo the same way the others do, through one shared helper on the common test base. That way the photo path is exercised consistently and maintained in one place.

Today the property test's suggestion flow builds a temporary JPEG file and holds it in a static field of a nested `Gallery` ContentProvider. It registers that provider with `Robolectric.setupContentProvider` under the "media" authority. Then it opens the photo dialog from `R.id.add_ig` and presses `lookPhotoBtn`. After that it hands the editor a content://media/external/images/media/7 result. `Gallery` answers `query` with a one-row `MatrixCursor` holding the file path, and answers `openFile` with a read-only descriptor. So this test covers the "pick from gallery" branch. The nearby test instead drives "take photo" with its own private helper and the meeting test does it inline, each with its own media-scanner provider.

The need is duplication and divergence, not a bug in the editor. The base class `ServerTest` now offers a `takePhoto(Activity, int)` helper. It sets external storage to mounted and installs a `MediaScanner` provider under `MediaStore.AUTHORITY`. It clicks the photo button and follows the dialog, then presses `takePhotoBtn`. It reads the camera intent's `EXTRA_OUTPUT`, writes a 64x48 JPEG there, and returns `RESULT_OK`. Moving the property test onto it means one call replaces the gallery fixture, the provider class and the manual result plumbing.

I could keep `Gallery` and move it to the base too, giving a shared "pick photo" helper alongside "take photo". That would keep gallery coverage. But it would mean two fake providers to maintain, and the other tests already settled on the camera path. I would rather have every editor go through the same route. One thing to accept is that the gallery branch behind `lookPhotoBtn` loses its only test here. I should look elsewhere for whether that branch still needs coverage before dropping it.

Dropping the fixture leaves these imports unused: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, MediaStore, File, FileNotFoundException, FileOutputStream and Robolectric. They should all go. `shadowOf` is still used further down, so that import stays. `deliver` is still opened from `advice` through `R.id.advice_btn`, and `takePhoto` opens the dialog itself from `R.id.add_ig`, so I no longer open it by hand. The rest of the flow stays as it is: filling in subject and content, then pressing `deliver_btn`. The calling test method must already allow at least `IOException`, since the earlier `File.createTempFile` call did, but `takePhoto` throws `Exception`. That still needs a quick check.

What the test should pin down stays the same. The suggestion is still delivered with a photo attached. That holds as long as the camera path writes to the output file the editor asked for and the editor reads it back. Probably the editor's camera launch consults the media scanner for its file:// output, which is why `takePhoto` installs that provider. Because `setupContentProvider` registers it per test, calling it again in a later test is fine.